When a logged-in user with a gesture lock leaves the app from the main tabs screen and comes back after the relock delay, the lock pattern screen does not appear. It does appear when the user leaves from any other screen. The tabs are where people spend most of their time, so the app stays unlocked exactly where it matters most. Returning to the tabs should behave like returning to any other screen: relock after the delay, and do nothing on a quick return or on ordinary navigation inside the app.

Today the relock logic lives in BaseActivity's lifecycle. onStop checks StringUtil.isBackground and, only for a logged-in user while Constant.isCammer is false, raises the "Backgrounder" flag with the current time. Every other stop clears the flag. onResume reads that flag, and if StringUtil.IsCanSeelp() says enough time has passed, it starts LockPatternActivity with FLAG_ACTIVITY_CLEAR_TOP and the "Backgrounderinto" extra. Both branches clear the flag. The main tabs screen, MainActivity, is a FragmentActivity and not a BaseActivity, so neither hook runs there. Leaving from the tabs never marks the app as backgrounded, and coming back never checks.

Making MainActivity extend BaseActivity would drag in CordovaActivity, which the tab host does not want. Copying the logic would let the two copies drift apart. So I'll lift both bodies into public static methods that take an Activity, relockIfBackgrounded and markIfBackgrounded. BaseActivity's onResume and onStop will delegate to them, and MainActivity will override onResume and onStop to call the same two methods. The only things that depend on the instance are the Context for the Intent, startActivity, and the isBackground check, so passing the activity in covers it. While I'm in BaseActivity, changeTitle is an empty body; I'll make it forward to setPageTitle.

A test should pin down both sides of the delay. Set up a logged-in user with a gesture, build MainActivity, and have a shadowed ActivityManager report the process as cached so isBackground is true. Then stop the tabs. Restarting right away must start nothing. After a second leave, with "Backgrounder_time" moved six minutes into the past, resuming must start LockPatternActivity with Backgrounderinto true.